Two Robolectric tests switch ViewPager tabs and then step a fixed 60 frames of 16 ms, calling computeScroll each frame, hoping the slide animation is done by then. One is the streamer admin screen's muted-list tab, the other the esport event tabs. The wait has no link to when the pager actually arrives, so the tests are slow and fragile. Each test should wait until the pager has settled on the chosen page, then carry on.

Today both StreamerManagementTest and EsportEventTabsTest tap a pager title view, then run a loop of 60 iterations. Each iteration idles the main looper by 16 ms through ShadowLooper and calls pager.computeScroll(). The count is only a guess at how long the scroller needs. If the slide ends early, the remaining frames are wasted. If it ever takes longer, the next step runs against a half-scrolled pager. In the streamer test that step looks up the muted fragment and its list.

I plan to add a shared helper to the Screens testing utilities, next to idleUntil. I'll call it framesUntil. It takes the view plus a condition and advances frames the same way, idling and calling computeScroll, until the condition is true. It should probably fail after some cap rather than spin forever. Each test then waits on the real end state: scrollX equal to the pager width for the muted tab at index 1, and index times the width in the esport helper. I'm using a frame-stepping helper instead of reusing idleUntil because computeScroll still has to be driven each frame. The helper is a likely place for a bug if the width were zero before layout, so the tests should confirm that the muted list is found and holds one item, and that the esport pages show up as before. ShadowLooper and TimeUnit imports go away from both tests.